Toast durations are hard-coded as raw millisecond numbers (5000, 5 * 1000, 2000) at every CustomToast call site across the app, including the screenshot-saved and play-failed messages in the record playback screen. The intent behind each number is unclear, and changing how long "long" or "short" messages stay up means hunting through many files. Call sites should say what kind of duration they want.

In the record playback activity, two CustomToast.makeText calls pass 5000 as the display duration: the screenshot-saved message after dbhelper.savePicture, and the play_fail message in the handler's ACTION_LOCAL_PLAY_FAIL branch. The same literal, or 5 * 1000, and 2000 for the channel-selection hints, is repeated across the other fragments, activities and list views. I'm replacing them with named durations on CustomToast, LENGTH_LONG where 5000 was used and LENGTH_SHORT where 2000 was used. I keep the fourth argument exactly as each call site has it (Toast.LENGTH_SHORT here, 0 or 1 elsewhere), because its meaning isn't touched by this cleanup.

I'm defining the constants on CustomToast itself, not reusing Toast.LENGTH_LONG. The third parameter is a millisecond count, while Toast.LENGTH_LONG is only a flag (1), and passing it would shrink the display to almost nothing. The new constants need to equal 5000 and 2000 so behaviour stays the same. A small test should check that CustomToast.LENGTH_LONG is 5000 and LENGTH_SHORT is 2000. I should also search the remaining files for any leftover raw durations.